When the Baidu or Pangle (穿山甲) ad SDK throws during initialization, callers that registered to wait for init never hear back. Ad loads that are waiting then hang indefinitely. On an init exception, every waiter should get a failure callback so it can move on.

Right now the catch blocks in the Baidu and CSJ init paths only measure the elapsed time, log the error and call reportAdSdkInit with status 2. The pending listeners in baiduInitListeners and csjCallbacks are never notified, so anything queued behind init waits forever. The success path presumably drains these collections, and the failure path has to do the same. I copy each collection with toList, clear the original, and then call fail on each copy. Copying first matters: a listener might re-register or trigger a new init from inside fail, and that would mutate the collection while I am iterating it.

The Baidu listener's fail takes no arguments. The CSJ callback's fail takes a code and message, so I pass 2 to match the reported status, plus e.message, which can be null. How these lists are filled and guarded across threads still needs a look. A test should force each init to throw and check that every registered waiter gets fail exactly once and that the list ends up empty.